Several comments in this screen's code say things the code does not do, and they mislead anyone reading it. The note on the module references claims they are used only as StartActivity targets in the click handlers, yet activity_resume also uses _backmusic's player. The note before the layout load lists fields that are not all first touched after it. The note on the scroll-panel height gets the bottom spacing wrong. I want these comments to describe the code exactly, with no change in behaviour, so that later edits are not based on wrong assumptions.

The screen builds a drawer over the activity's root view and loads "Sardaran_List" into the drawer's content panel. Then it lays out a list of cards and sets the height of _listscroll's panel to _divheight*_i + _h + 8dip. The comments around this code are wrong in three places. The field comment on _main, _starter and the other modules says they are used only through getObject() as StartActivity targets. That ignores activity_resume, which uses _backmusic's player. The comment before LoadLayout names _listscroll, _active_bg and _sardaran_lbl as fields first touched after the load. _listscroll clearly is, since the height code uses it. I should not keep naming the other two on a claim I can't back up, and I will check separately where they are first used. The height comment says the area ends "8dip below the last card's bottom plus one gap", which reads like two gaps of space. With _i at 8, though, the formula gives 8 gaps, the summed heights, and one more 8dip, which is a single 8dip gap below the last card.

The fix is to reword these comments and leave the code alone. The module comment should say the click handlers start some of the modules and activity_resume uses _backmusic's player. The layout comment should name only _listscroll, as an example of a layout field touched after the load. The height comment should say the area ends one 8dip gap below the last card. A sibling screen has a similarly wrong module-reference comment and needs the matching fix so the two stay consistent.

Only comments change, so there is no new behaviour to test. The build should still compile and the screens should behave exactly as before.